When the category fragment loads categories a second time, for example on a refresh or when the fragment is revisited, every category appears again, so the list fills with duplicates. Each load should show exactly the categories the server just returned.

In the response handler I read the "Categories" array from jsonOutput, build a CategoryBean for each entry with its id, name and group, and call category.add(cb). The category list is a field that outlives a single request. It is never cleared before the loop, so a second run appends onto what the first run left behind. The existing comment even says that a repeat on the same fragment repeats the cached entries.

The fix is to give category a fresh ArrayList right before the loop, so each response fills its own list. I prefer that to calling clear() on the existing list. An adapter or another holder may still reference the old list, and a new list keeps earlier state from leaking into this run. It also handles the case where the field was never set up. I still need to check that whatever consumes category afterwards reads the field again, rather than a reference captured earlier. A test should load twice on one fragment and check that the count matches the response size.